The deal view model exposes its observable streams under a mix of accessor names (getter methods, "LiveData" and "Live" suffixes, function-call forms), so call sites look different depending on who wrote them. Settle on one consistent naming style and update every caller, including the total-amount view's average-cost handling.

This view touches the average-cost stream in two places. bindViewModel observes it and calls refreshAvgCost on every emission, bypassing the debounced path. refreshAvgCost then reads the current value and only calls TradeDisplayUtils.bindAvgCost when one is present. Both places go through getAvgCostLiveData(). Once the view model exposes the stream as the plain property avgCost, both must switch to it together. Otherwise this file stops compiling. I keep the safe-call chain so that a null stream or an unset value still leaves tvAvgCost showing whatever it showed before.

I don't want to leave the old getter around as an alias. Two names for the same stream is exactly the inconsistency being removed. The other views and fragments that use the renamed accessors need the same mechanical update. A few streams, like amountLiveData and priceLiveData, keep their names, and DealStockFragment still reads getOrderStockInfoLiveData(), which probably deserves a look. Behaviour should not change at all. A test should confirm that an avgCost emission still rebinds tvAvgCost and that a missing value leaves it untouched.